The package-continue gate still implements the old `ContinueManager` interface and takes `PackageInfo3`. The rest of the app now depends on the continue-store abstraction from `app.continuation` and on `PackageInfo2` from `app.localization`. The gate should plug into that contract so it can be injected wherever the continue store is expected.

`AppSettingsPuzzleGate` wraps `GamePreferences`. It exposes `isPuzzleEnabled` from `needPackageContinue` and `puzzleTime` from `puzzleIdForContinue`. Its `updateFromPackageInfo` stores a package for continue only while that package is unfinished, and it leaves stored values alone for null or finished packages. Its consumers are moving. `PuzzleSelectorPresenter` and `provideVipFlow` now take `PuzzleContinueStore`. `StatsManager`, `PuzzlePackRepository` and `ShowcaseDataSource` now speak `PackageInfo2`. The gate has to follow, or it can no longer be handed to them.

I'll switch the supertype to `app.continuation.PuzzleContinueStore` and change the `updateFromPackageInfo` parameter to `PackageInfo2?`, importing both. I'm not adding an adapter next to the old interface. That would just leave two parallel contracts, while every caller is moving to one. The body and the unfinished-package rule stay as they are. I still need to check that `PackageInfo2` exposes the same fields the body reads, and that the new interface's members match these overrides. A test should pin that null and finished packages leave the preferences untouched, and that an unfinished one is stored.